When a coupon is created or edited with an absolute validity period, the user can pick a start date that falls after the end date already chosen. This yields an invalid period. Picking such a start date should be refused, with a message telling the user why.

In CouponAddEditActivity the date picker's setOnDatePickedListener writes the chosen date into whichever field tvTime refers to. For tv_abso_sTime it wraps the date with TimeUtils.addStartHour. Just before that there is an existing check that can toast and return early. As far as I can tell, nothing checks a newly picked start date against an end date already in tv_abso_eTime, so a start date after the end date goes through.

I'll put one more guard in the same listener, right before the value is set. It applies when tvTime is tv_abso_sTime and tv_abso_eTime is not empty. It builds the picked date as year-month-day with PriceUtil.addZero and compares it to the end text using TimeUtils.CompareDateDay. If the result is 1, it toasts "开始时间不能大于结束时间" and returns. This follows the early-return pattern already used in the listener.

Edge cases:
- The end field probably holds a time part, so I need to confirm CompareDateDay compares by day only.
- Picking the same day as the end should still be allowed.

A test should pin down three things: a later start is rejected, an equal or earlier start is accepted, and the check is skipped when no end is set.